The stream bitmap decoder and the bitmap encoder rely on local helper types for catching stream errors, pooling byte arrays, timing and sizing bitmaps, while Glide already provides these. They should use Glide's own utilities so they stay consistent with the library.

Right now `StreamBitmapDecoder` reads the captured IO error straight from a public `exception` field on `exceptionStream`. In `onDecodeComplete`, if that error is non-null and a `downsampled` bitmap exists, the bitmap goes back into `bitmapPool` so it is not leaked. Glide's `ExceptionCatchingInputStream` does not expose a field. It offers `getException()`, so the read has to go through that accessor. I also want Glide's `ArrayPool` type available for the byte-array pool the decoder works with. I am keeping the pool-return logic as it is, because only the source of the exception changes, not how it is handled.

The declared type of `exceptionStream`, and wherever it is obtained and released, still needs a look so it matches Glide's class. In `BitmapEncoder`, the same alignment means swapping the timing, bitmap-size and buffered-stream helpers for `LogTime`, `Util` and `BufferedOutputStream`. A test should make the wrapped stream throw an `IOException` mid-decode and check that the decoded bitmap is returned to the pool. A second test should check that a clean decode is unaffected.